In group label rows, the tag image is sometimes positioned wrongly after scrolling. A recycled row that was earlier bound with one loc value keeps the alignment from that bind. The tag should always sit on the left or end edge of the image, matching the current item's loc.

In the bind code of GroupLabelHolder, the tag's RelativeLayout.LayoutParams are taken from iv_tag and changed in place. For loc 1 I add ALIGN_LEFT to sv_img, and for any other value I add ALIGN_END. The existing comment already admits that rules pile up across binds. So a view that was first bound with loc 1 and is later reused for another loc ends up with both ALIGN_LEFT and ALIGN_END. The tag is then pinned to both edges or laid out wrongly. The reverse case has the same problem.

The smallest fix is to clear the opposite rule, by calling addRule with 0, before setting the wanted one, and to update the comment to match. Building new LayoutParams would also throw away the margins and sizes set nearby, so I keep the in-place edit. CatGoodsListHolder has the same pattern with ALIGN_LEFT and ALIGN_RIGHT and needs the same clearing. Other holders that use this pattern probably also need a look. A test should bind one holder with loc 1, then with another loc, and back again. After each bind, it checks that only the expected alignment rule is non-zero.